AppLogReporter no longer compiles: every request that sends a JSON body through a StringEntity with "utf-8" catches UnsupportedEncodingException, which the compiler rejects. The reporter should build again and send its log payloads as before, still printing a stack trace if the charset is ever unavailable. OrdersPage has the same compile problem.

Each of the four reporting methods builds a StringEntity from jsontag with "utf-8", sets it with params.setBodyEntity, and catches UnsupportedEncodingException to print the stack trace. The StringEntity constructor the project now resolves probably no longer declares that checked exception. It signals a bad charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. Catching a checked exception that the try block cannot throw is a compile error, so all four blocks break the same way. OrdersPage builds its body the same way and has the same problem.

I could remove the try/catch entirely, since UTF-8 is always present, but I prefer the narrowest change. I will catch UnsupportedCharsetException by its fully qualified name in every block and keep the printStackTrace handling. The import of UnsupportedEncodingException may then be unused, so I need to check whether anything else in the file still uses it. A build that compiles, plus one reporting call that still posts the JSON body with a UTF-8 entity, is the check that matters.